In the folder list adapter, the local variable that holds a folder's double-backup status is named `rid`. That reads like an Android resource id, yet the code uses it in several status comparisons and in the decision to show the error icon. The name invites mistakes, such as passing it to Glide as if it were a drawable. It should be renamed to say what it holds, and behaviour must stay exactly the same. The grid adapter has the same variable and should match.

In `getView`, `rid` is read once from `fileItem.getDouble_backup_status()` at the top of the folder branch. It is then used far apart. For folders with a slash count of 3, the code compares it against 3/7, 2/6 and 1/5 to pick icons and sometimes to clear the write flag through `setCanWrite(false)`. Later, it gates `mFileError` visibility on 5, 6 or 7, and that check applies even to folders that are not writeable. Next to `R.mipmap` loads, `rid` suggests a resource id. A reader could easily think the value is an icon rather than a status code. The clearest fix is to rename it `backupStatus` at the declaration and at every use. I am deliberately not pulling the magic numbers into constants or changing the branch structure. That would widen the change past a rename, and the side effect of mutating the shared item's write flag would then have to be reviewed too.

All uses sit in the same method scope, so a complete rename is mechanical. The one risk is missing the distant error-icon check near the bottom, which would then no longer compile, so that use has to change with the rest. The grid adapter declares the same `rid` from the same getter and compares it against 3, 2 and 1. I rename it there too for consistency. No behaviour changes, so existing tests should pass unchanged. If tests are added, they should pin down that statuses 5, 6 and 7 on a folder with a slash count of 3 still show the error icon, and that statuses 2, 3, 6 and 7 still clear the write flag.